The SeldeVan component still builds its edit confirmation around the old `children.ChildManager` type. The module's `providesChildManager()` now hands back a different lifecycle type, so the component no longer matches its module and does not compile. It needs to use the type the module provides.

In the provider branch for case 3, the component reads `module.providesChildManager()` and keeps the result in a `ChildManager` local. It null-checks it with `Preconditions.checkNotNullFromProvides` and then passes it into `new ConfirmationIfEdited<>(childManager)` before handing that to `providesConfirmationIfEdited`. The module's return type is probably `velrafen.VelraFenLifecycle` now, so the declared local type and the import are stale.

The smallest fix is to swap the import and the local's type, and to update the explanatory comment. I keep the variable name `childManager` and the method name, so the call to the module stays as it is. Renaming `providesChildManager` would be cleaner, but it would ripple into the module and any other callers. I still need to check that the `ConfirmationIfEdited` constructor accepts `VelraFenLifecycle`, and that nothing else in this component references `ChildManager`. A compile of the component is the main check, plus a test that asserts the confirmation is built with the module's lifecycle instance.